The remote API interface now uses new method names for its endpoints. The notification screen still calls the old name for marking notifications read, both for "mark all" and for a single item, so it no longer compiles against the interface. It should call the current method so that marking notifications read works again.

NotificationViewModel builds a NotificationReadPayload in two places. The mark-all path passes true and the single-item markRead passes an id. Both send it through RemoteApiProvider.getRemoteApi().markNotifications and route the result to handleReadAllResponse or handleReadOneResponse. The API interface has been renamed endpoint by endpoint, and the notification read call is now markPushNotificationsRead. Other view models are being moved the same way: createCall to createCallRequest, sendCode to sendMobileVerificationCode, getBanks to getBanksList, and so on. So the fix here is to point both call sites at the new name. I will keep the payload, the loading flag, filters.invalidateSource() and the response handlers exactly as they are.

I won't add a compatibility alias for the old name on the interface. The other call sites are being moved outright, so one alias would be inconsistent. I still need to check that markPushNotificationsRead takes the same payload type and returns a type that execute accepts. A test should confirm that both the mark-all path and markRead call markPushNotificationsRead and that each result still reaches the right handler.